InputScreen still reaches the app through the old screenContext name, which no longer fits the renamed base-page API that the other pages already use. It should register its input field's view builder and post text updates through the same context as the rest, so the code builds and behaves consistently.

InputScreen goes through screenContext.getApp() in two places. One is in setItems2, where it registers an InputViewBuilder before calling super.setItems2 so the field ends up at index 0 of rootView. The other is the text setter, which stores inputText at once and posts a TextSetter to the UI thread. The shared page API appears to be under rename. RelationListPage, a subclass of InputScreen, already uses this.talnolorContext. Other pages are moving from refresh to displayCurrentLayouts and from selectIndex to selectItem. The inherited context field is probably now talnolorContext, which leaves these two references dangling.

The smallest fix is to point both calls at talnolorContext.getApp(). I keep the ordering untouched: the builder is still added before the items, and the UI-thread deferral stays. A local alias or accessor under the old name would only keep two names for one thing. I still need to check that nothing else in the project refers to screenContext. A test should confirm that the input field stays at index 0 and that setting text updates inputText right away while the field is updated on the UI thread.